PlatformFragment and the other screens still import the Koin `viewModel` delegate from the old `org.koin.android.viewmodel` package. This no longer matches the Koin AndroidX artifact the project targets. The screens need to resolve their view models through the AndroidX extension so the build compiles again.

PlatformFragment gets its CouponTypeViewModel through Koin's `viewModel` property delegate, and it passes constructor arguments with `parametersOf`. The delegate is currently imported from `org.koin.android.viewmodel.ext.android`. That is the pre-AndroidX package. With the AndroidX Koin artifact the same extension sits under `org.koin.androidx.viewmodel.ext.android`, so the old import probably stops resolving. The fix is to repoint the import. The delegate call and the `parametersOf` usage from `org.koin.core.parameter` stay the same.

I could add a typealias or shim under the old package, but that hides the mismatch. Correcting the import in each caller is cleaner. The same one-line edit applies to every fragment and activity that uses the delegate. The fragments that go through `ArgsParser` also need to switch to `parametersOf`. HomeTabActivity's unclear EventBus aliases become the plain `EventBus` and `Subscribe` API. A test should build the module and check that PlatformFragment still obtains its view model with the parameters it passes.